The ad-related Kotlin code has accumulated redundant constructs that the IDE and linter flag: temporary variables that only forward a value, a cast that appears unnecessary, a verbose `App.Companion` qualifier, and `if (…) true else false` expressions. They should be simplified without changing behaviour, so that warnings stay meaningful.

In AdsViewModel, both `launchRequest` blocks store the repository call in a local `result` and then forward it. The upload block assigns it to `adInfoResult.value`; the sync block passes it to `cb` through `as Boolean`. The temporary adds nothing, so I pass each call result straight to its target. The cast is flagged as useless, which suggests `syncAdRecord` already returns `Boolean`. I still need to confirm that it is not `Boolean?` or a wider type. If it were, dropping the cast would fail to compile or change what happens on an unexpected value.

The related cleanups follow the same pattern. CrashHandler reads `App.userInfo.id` instead of going through `Companion`. WallpaperRewardHelper passes `totalCount > 1` directly as `isPreAd` and as the `onAllWatched` argument. None of this should change runtime behaviour. Tests should check that a successful upload still sets `adInfoResult`, that `cb` receives the sync result unchanged, and that a failure sets only `errorState`.